After a commission-to-balance transfer finishes and the user returns to the shift-balance screen, it still shows the old balance and the old "可使用佣金…元" hint. The limit check also uses the old commission. The screen should show the current balance and available commission every time it comes back into view.

The screen reads MyApplication.user.commission into the commission field once, during setup in onCreate. At the same point it sets my_lsb to user.money and writes the can_yj hint. A comment there even says later changes to the commission are deliberately not seen. The transfer activity updates MyApplication.user.commission and user.money after a successful transfer and then finishes. When the user navigates back, onCreate does not run again, so this screen keeps showing stale values and checks the input against a stale commission.

I'll move the three reads into onStart, which runs on first show and on every return. I'm using onStart rather than onResume because these are plain display updates with nothing to do on pause. The listeners stay in onCreate. The transfer screen should also store money in the same formatted style so the label reads like "288.50". The test should go back to this screen after a transfer and assert the new my_lsb text and the updated can_yj hint.